The photo picker screen that hides selected photos cannot be reused for videos. Its target folder, the MediaStore collection it reads and deletes from, the preference key it bumps, and the "gallery needs reloading" signal are all fixed to photos. We want a matching video picker that behaves the same way but keeps its own folder, count and refresh signal. The photo picker must keep working exactly as it does today. Its calls into the image loader, the toolbar and the shared ad helpers also need to use the names those libraries and the base activity now provide.

Right now `ChoosePhotos` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in `loadPhotoPaths`. It moves each chosen file into the static `HIDDEN_DIR`, or copies it there if the rename fails, and then deletes the source row from that same images URI. It records the file with the hidden-file logger and, in the copy branch, writes the running count under "photo_count". When done it sets `EvneMexFragment.needsRefresh` and finishes. `ensureHiddenDirectory` also builds its folder from `HIDDEN_DIR`. Every one of those values is wired to photos, so a video screen would have to copy the whole activity to change four things.

The least disruptive fix is to make those four things overridable on the instance. I'll add instance fields for the hidden folder, the content URI and the count key, each defaulting to today's value: `HIDDEN_DIR`, the images URI and "photo_count". Then I'll route every use through them. The refresh flag goes behind a small overridable method so a subclass can point at its own fragment's flag. A subclass only needs to reassign the fields before the picker loads, and override the method. I'm keeping the static `HIDDEN_DIR` because other code probably still reads it. I'm not turning the activity into an abstract base with a separate photo subclass. That would change the class name other screens launch and the tests reference, for no real gain.

While I'm in this file, several calls use short names whose meaning is unclear. These are the image request chain, the toolbar setup calls, the two ad loaders and the gif button handler. The image request becomes the plain Glide form: `Glide.with(...).load(...)`, with options for caching everything and the `iv_photo_back` placeholder, then `into`. The toolbar goes through `setSupportActionBar` and `getSupportActionBar()`. The ad loaders become `loadBannerAd` and `loadSecondBannerAd`, which `FullScreenImage` is switching to as well. So the base activity probably exposes those names now, but I still need to confirm it does. The same goes for `onGifButtonClick`. `PrefHelper` and `HiddenFileLogger` move to `helpers` and `storage`, matching the fragment's imports.

There are some edge cases to check. The delete selection and the cursor projection still use `MediaStore.Images` column constants against whatever `mediaUri` is. For videos this probably works because the column strings are shared. I should check that, and not quietly assume it. The fields must be set before `onCreate` triggers `ensureHiddenDirectory` and `loadPhotoPaths`, or the subclass will create the photo folder and list photos. So the subclass should assign them before calling `super.onCreate`, or in field initialisers. The count is only written under the key in the copy-fallback branch that I can vouch for here. I'm keeping that behaviour as it is rather than widening it.

Outside this file, the work is a `ChooseVideos` subclass that sets a video folder, the video content URI and its own count key, and overrides `markForReload`. Whatever fragment launches it also needs a look. The `FullScreenImage` and `EvneMexFragment` call sites are moving to the same readable names and packages in step with this file.

A Robolectric test should pin down both paths. The photo path should show that, with the defaults, selected files end up under `HIDDEN_DIR`, the delete goes to the images URI, "photo_count" is updated when the copy path is taken, `EvneMexFragment.needsRefresh` becomes true, and the activity finishes with `RESULT_OK`. The video path should show that `ChooseVideos` lists from the video collection and moves files into its own folder. It should also check that it does not touch the photo count or the photo fragment's flag. A basic check that the grid populates with Glide loading should catch any mistake in the renamed loader calls.